Today the home-screen widgets are only checked for which balances they show, never for whether those balances actually fit. On a real phone the small 1x1 and 2x1 widgets can wrap an amount or its unit onto a second line, or run their cells past the grid. The "settings" prompt shown before any balance is chosen can also break across lines. On the 5x1 widget the update time can sit under the top-up button. The balance-choice screen can misplace a row's check box or put Save above the list. We want tests that catch all of these layout faults.

The tests currently read the widget's grid through the adapter intent the widget holds. They build the grid service with Robolectric, create its factory and load its data. Then they turn each cell's RemoteViews into a view only long enough to read the text of tvAmount. That answers "which balances" but throws away the cell view, so nothing can ask how tall it is or how many lines its texts take. For layout checks I need the cell views themselves. So I'll split the helper into cellViews, which returns the inflated views, and keep cells as a thin map over it to tvAmount text. The existing test eachSizeUpdatedByTheSystemShowsTheBalancesChosenForIt can keep calling cells unchanged.

Line counts and widths only mean something if text is measured the way a phone measures it. Under the default Robolectric graphics mode, text measurement probably doesn't reflect real glyph widths, so lineCount would be meaningless. I'll put @GraphicsMode(NATIVE) on the new test only, rather than on the class, so the other tests keep their current behaviour and cost.

The cells come from RemoteViews.apply into a detached FrameLayout, so they are never laid out by a parent. I'll measure each one at exactly the grid's width, with height unspecified, and lay it out at its measured size. That mimics how a list gives a row its width and lets it choose its height. Then I check several things for the 1x1 and the 2x1 sizes. The cell count must equal n, where n is as many balances as each size holds. The summed cell heights must not exceed the grid height. Every tvAmount and tvCurrency must have a lineCount of exactly one. I seed the 1x1 with one balance and the 2x1 with two, using distinct widget ids so their stored items don't mix.

For the 5x1 I need positions within the window rather than within a parent. So I'll add a bounds helper built from getLocationInWindow plus width and height. It lets me test whether tvUpdateTime5x1 and ivTopUp5x1 intersect. Widgets with no chosen balance show tvSettings1x1 or tvSettings2x1 instead, and each of those must stay on one line.

Rather than asserting on the first failure, I'll gather problem strings and compare them to an empty list at the end. Then a single run reports every misfit at once: texts with their line counts, cell height against grid size, and the overlapping rects.

The same bounds helper serves the balance-choice test. I take the first row of recyclerViewInternet and require that cbSelect and tvBalanceName overlap vertically, meaning the box shares the name's line. btnSave's top must lie below that row's bottom. I'll do this before the existing step that presses the row and saves, since pressing may change the screen. These tests will probably fail against the current layouts until the layout resources are fixed. That is intended: they state the outcome those fixes must reach.